The games-count dialog calls three members under short, unclear names: `h(...)` on the RecyclerView with a divider decoration, `.T()` on a Snackbar, and `.h0(...)` on the RecyclerView with a child view. Readers cannot tell what these calls do. They should use the standard, readable RecyclerView and Snackbar API names, with the divider, the error snackbar and the view-holder lookup behaving exactly as intended.

In this dialog the horizontal games-count RecyclerView gets a DividerItemDecoration that uses the `divider_bet_game_count` drawable. The call goes through `h(...)`, which from its argument is probably the item-decoration adder. The error handler builds a Snackbar in the `snackContainer` CoordinatorLayout and calls `.T()` on it, which is probably meant to display it. The selection loop walks the RecyclerView's children and resolves each with `.h0(child)` before casting to GamesCountViewHolder. None of these names says what it does. Whether they resolve to the intended members still needs a look, because the other changed files may touch them. The plain fix is to call `addItemDecoration`, `show()` and `getChildViewHolder`, which say exactly what is meant.

I am not adding wrappers or extension aliases, because that would only keep the confusing names around. Nothing else in the logic changes: the safe cast with `continue` still skips foreign holders, and the gamesCount comparison stays the same. A check should confirm that the divider renders between items, that an error shows a long snackbar, and that the holder matching the position is found.